The roadside inspection test is flaky. It waits for any toast to appear and then checks that the latest one is the data-transfer success message. The equipment switch earlier in the test leaves its own toast, so the wait can end too early and the check fails. The test should wait for the transfer's own success toast.

Right now, after the CCMTA e-mail shows up on the server, the test waits until `ShadowToast.getTextOfLatestToast()` is non-null. It then asserts that this text equals `R.string.data_transfer_success_message`. The equipment switch at the start of the test has already produced a toast, so the latest toast is never null. The wait ends at once, and the assertion can see the switch's toast instead of the transfer's answer.

I could clear the shadow toasts after the switch, or compare against the latest toast inside the wait. Waiting on `ShadowToast.showedToast` with the success string is simpler: it only ends when the transfer's toast has appeared, whatever order the toasts came in. That makes the separate equality assertion redundant, because a timeout of `waitFor` already fails the test, so I drop it. I keep printing the latest toast to help with diagnosis. The e-mail recipient checks after this point stay the same.